Selecting or clearing a coupon in the coupon picker goes wrong when the list also shows a header row, such as the "don't use a coupon" entry. Selection should cover exactly the coupons in the list, so a pick reaches the order.

Both selectCouponAt and selectCoupon loop up to getListAdapter().getItemCount() and call getItem(i) for each index. getItemCount is probably the RecyclerView count, which includes header rows. getItem works on the coupon data itself, so with a header present the loop probably runs past the last coupon and fails, or at least works on the wrong range. The fix is to bound both loops by getDataCount(), which I expect is the adapter's count of data items only. Changing the bound in the loop is simpler than subtracting getHeaderCount inside each method, and it holds up whether or not a header or footer is shown.

Index -1 should still clear every coupon, because the loop now visits each data item exactly once. Matching in selectCoupon still uses Coupon.equals. A test should open the picker with a header shown and click the first coupon row, at the header count. It should then check that the usable coupon is recorded for the order and that the picker closes, with no exception along the way.